In the read-aloud settings dialog, the lambdas that open the voice-type and timing sub-dialogs name their fragment manager parameter `it1`, which says nothing about what it holds. Give it a descriptive name so the code reads clearly. Behaviour must stay exactly the same.

In AloudSettingDialog, two click paths build a child dialog: aloudTypeDialog and audioTimingDialog. Each one sets its arguments from a bundle and then calls `show` inside a `let` block on `(activity as AppCompatActivity).supportFragmentManager`. Both blocks bind the manager to `it1`. That name is unclear. It reads like an auto-numbered placeholder and hides that the value is a FragmentManager. Renaming it to `manager` in both places makes each `show(manager, ...::class.simpleName)` call say plainly what it passes.

I thought about dropping the `let` and passing the fragment manager straight to `show`. That would be a structural change, though, and I want this pass to stay a rename only. The cast, the tag from `simpleName`, and the call order all stay the same. The name is local to each lambda, so nothing else in the file or project needs to change. No new test is needed. Both dialogs still open with the same tag.